When the server returns an error instead of a bid list, the My Bids screen crashes because it reads a response body that is absent. It should instead show the standard "some error" message and the empty-state layout, so users see a clear failure.

In the call's `onResponse`, the code hides `pDialog` and then calls `response.body().toString()`. On an error response, the body is null, so that call throws and the activity dies. I plan to check for a null body right after closing the dialog. On a null body I show `gm.showToast` with `R.string.some_error`, make `binding.noimagelay` visible so the list area isn't left blank, and return before any parsing. The other screens that have the same pattern get the same guard. Here I also switch `pDialog.hide()` to `dismiss()`, because nothing reuses this dialog.

The row binder also needs a look. I'm adding a local `ItemMybidBinding` bound to `holder.itemView` in `onBindViewHolder`, so each row's fields are set on that row's own views. Because the local is named `binding`, it shadows the activity's `binding` inside that method, which is probably intended. A test should simulate a backend outage for a signed-in user, open My Bids, and then assert two things: `noimagelay` is `VISIBLE`, and the last toast equals `some_error`.